On the agent query screens, a failed network request can crash the app instead of showing the usual network/server error. This happens when the exception has no message. The failure should be logged and then handled like any other failed request.

In both background requests in this activity, the catch block passes e.getMessage() straight to Log.e. Android's Log rejects a null message and throws, and many exceptions carry no message. When that happens, the logging call throws inside the catch block. The new exception leaves the background task, so the code never returns the value that onPostExecute would report as a network or server error. Wrapping the message in String.valueOf turns a null message into the text "null". Logging then always succeeds, and the existing printStackTrace call and return path still run unchanged.

The same pattern appears in the sibling query activities (CKCX, YCCKCX, RBCX, CRKCX), so they get the identical one-line fix for consistent behaviour. A test should make the post throw an exception with a null message and check two things: the task does not crash, and onPostExecute takes its error path.